In the link game, losing a level still offers "下一关" (next level), and using a tool refill by watching an ad resets the level clock to its full time. A loss should offer only a replay, and the clock should continue from the time left.

At the moment, showDialogTip always adds the "下一关" positive button, so a player who has lost can skip ahead. I will add that button only when isWin is true. The lose test should then check that BUTTON_POSITIVE is GONE while the cancel button still replays with the full 100 seconds. The clock bug comes from GameView.start() setting timeLeft back to totalTime. After the reward video, with an interstitial set to follow it, the game pauses and restarts, and that restart refills the clock.

I could save timeLeft around the ad and restore it afterwards. The simpler cause to fix is start() itself: it should resume from timeLeft, and deal() should give each new level its full time. I need to confirm that every fresh level and every replay still goes through deal(). Otherwise a replay could start with an empty clock. The test sets setInsertAdAfterJiLi(1), records timeLeft, and presses "看广告". It then checks that the tool count is back to "3" and that the game is running. Finally it idles 6 seconds, checks that the llDetail:1:1 and llDetail:4:1 events fired, and expects timeLeft to equal the recorded value minus 6. The tool-tip text should say that watching an ad fills the tools back up, not that it adds one use.